Collection JSON with no "version" is accepted without complaint, even though version is checked as a required field next to type and seed. The wanted outcome: a missing, null or unparseable version fails parsing the way type and seed do, in both streaming and tree parsing.

In SeededGridPreview, and in the same spots in Grid and Tile, the version check wraps the builder's value in Integer.valueOf before calling JsonParsingUtils.checkNotNull. That call always returns an object, so the check can never fire. Whatever the builder holds, probably a primitive default, goes into build() unnoticed. Checking a sentinel value would clash with the existing pattern. Type and seed are checked by leaving the builder field null while the loop keeps going, then calling checkNotNull afterwards. So I will pass builder.version straight to checkNotNull. That only works if the builder's version field can be null, so the builder declarations and build() still need a look to make sure the field is a nullable Integer and is unboxed only after the check.

The fix belongs in both paths of each parser: the streaming path, which reports parser.getCurrentLocation(), and the tree path, which has no location to report. It should cover an absent key, an explicit JSON null and a value that fails to parse. Tests should show that each of these throws JsonContractException from both paths. They should also show that valid collection JSON with a version still gives the same model whether it is read by streaming or from a tree.